Several helpers in AppController open the "Data Holder" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. This makes the code harder to read and review. Please make the mode explicit in putInAdjustsContrast, getInAdjustsContrast and runAnalytics, so each call states its intent plainly. Stored data and behaviour must stay exactly as they are.

Right now putInAdjustsContrast, getInAdjustsContrast and runAnalytics each call getSharedPreferences("Data Holder", 0). The 0 is a magic number, and nothing at the call site says it means private mode. The Android framework defines Context.MODE_PRIVATE, and as far as I know its value is 0. So passing that constant gives the same preferences file with the same access mode, and it reads clearly. I am swapping the literal for the named constant and changing nothing else. The file name "Data Holder", the "adjustContracts" key read through Gson into a LinkedHashMap<String, Float>, and the "runAnalytics" int check (run == 1) all stay exactly as they are.

Another option would be one shared helper that returns the preferences, so the name and mode live in one place. That would be a wider refactor than this readability fix needs, so I am leaving it for now. Other getSharedPreferences calls in the file, or elsewhere in the project, probably also pass 0 and are worth a look. Since behaviour should not change, existing tests need no update. A test could still confirm that a value written by putInAdjustsContrast comes back from getInAdjustsContrast, and that runAnalytics returns false when nothing is stored.